Some of our generated crafting recipes unlock in the recipe book on the wrong condition. Two brick recipes use different ingredients, but both currently unlock on the same item, which neither of them uses as ingredient 'A'. A third recipe unlocks on a block that is not one of its ingredients. Each recipe should be unlocked by obtaining the item it is actually built from, so players find these recipes when they pick up that material.

In the recipe provider, each ShapedRecipeBuilder chain calls m_126132_ with m_176602_ and m_125977_ to attach an unlock criterion based on having an item. The first brick recipe uses Items.f_151050_ as 'A' and Blocks.f_50069_ as 'B', and the RAW_GOLD_BRICKS recipe uses Items.f_151053_ as 'A' with the same 'B'. Both currently build their criterion from Items.f_151051_, which is neither recipe's 'A'. That looks like a copy-paste slip. The later recipe with 'A' = Items.f_42585_ and 'B' = Items.f_42691_ builds its criterion from Blocks.f_50354_, which is not one of its ingredients. So the recipe-book unlock never matches what the player actually needs to craft.

The fix is to point each criterion at that recipe's main ingredient, the 'A' key, which the patterns use most. Using 'B' instead would unlock these recipes too early, because the two brick recipes share Blocks.f_50069_, a common material. The criterion name from m_176602_ and the trigger from m_125977_ should both use the same item so the generated advancement stays consistent. Nothing else in the file needs to change. Running datagen should show the three advancement JSONs now naming the correct items. A test, or a diff of the output, should confirm that each recipe's has_item trigger matches its 'A' ingredient and that the two brick recipes no longer share a trigger.